In the seven$frame module body, the argument-casting blocks in the apply dispatch methods name their caught ClassCastException variables ex2, ex3, ex4, ex5 and ex6. The numbers follow no visible pattern, do not match the argument position being checked, and differ between blocks that do the same thing. A reader may assume the suffix means something, for example which argument failed, when it does not. I want every one of these catch blocks to use the same plain name for its exception, with no change at all in behaviour, so the cast-and-report pattern reads the same in every case.

Each case in the apply methods casts an incoming Object to the type the target expects: Symbol for is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and add-to-form-environment, and Component, String, String and Object[] for dispatchEvent. A failed cast is caught as ClassCastException and rethrown as WrongType with the Scheme-level name, the 1-based argument position and the offending object. The logic is fine. What is wrong is the exception variable names. In dispatchEvent the first argument is caught as ex6 and the fourth as ex3, so the numbers run opposite to the positions. The two lookup-in-form-environment cases both use ex3, one in the single-argument path and one in the two-argument path. Nothing in the code gives these suffixes any meaning.

The reason none of them need numbers is that each catch parameter is scoped only to its own catch block. Four sibling try/catch blocks in a row, as in dispatchEvent, can all use the same name without a clash. So I will rename every one of these parameters to ex. I considered names that carry meaning, such as the argument position or the target type, but that information is already passed explicitly to WrongType as the position literal and the name string. Repeating it in the variable name would only create a second copy that could drift out of step. A single uniform name makes the blocks identical apart from the parts that really differ.

The case I need to check is whether any of these catch blocks sit inside an enclosing scope that already declares a local or parameter named ex. Java forbids a catch parameter from shadowing a local in an enclosing block, so such a name would stop compiling. The method parameters here are o, o2, o3 and o4, and the locals are symbol, component, componentName, eventName and args, so ex should be free. I still need to look through the whole method bodies, including cases outside the ones I am touching, to make sure nothing else in scope is called ex. Each rename also has to be applied to both places the name appears: the catch clause and the WrongType constructor argument.

Nothing else should need to change. The catch types stay ClassCastException, the messages and argument indices passed to WrongType stay the same, and the Boolean.TRUE/Boolean.FALSE returns and Values.empty returns stay as they are. No other file refers to a local catch variable, so the change cannot spread beyond this file.

Because this is a pure rename, a test should confirm that behaviour is unchanged. For at least one case per target, pass a wrongly typed argument, such as a non-Symbol to add-to-form-environment or a non-String as the third argument to dispatchEvent. The test should check that a WrongType is thrown with the expected procedure name and argument position, and that its cause is the original ClassCastException. If existing tests already cover these paths, a clean compile and a passing run is enough.